The coverage use case and several sibling use cases publish their results through `resultLiveData.m(...)`, an unclear single-letter call that is not a recognizable LiveData method. Their results are produced inside coroutines on background dispatchers. They should be published in the standard LiveData way, so observers reliably get each error, coverage, focus and volume result from those threads.

Each emission point in this use case calls `m` on `resultLiveData`: the VolumenError branch when no client record exists, the month volume result, CoberturasData and FocosData. What `m` does is unclear, and I don't want delivery to depend on it. The sibling use cases load on `parameters.dispatcher` inside `coroutineScope.launch`, and this one probably does the same. So the right primitive is `postValue`, which LiveData accepts from any thread. I won't use `setValue`, because it must run on the main thread and would fail from the dispatcher. Hopping to Main before every emission would be more intrusive than needed. I'll make the same swap in the other use cases that share the pattern.

One thing to keep in mind: `postValue` coalesces values posted before the main thread runs. A Loading or Idle value followed quickly by the result, or rapid download progress updates, may reach observers only as the last value, though the order stays the same. Tests should run with an instant task executor. They should check that a missing client record emits only VolumenError and never queries `getVolumenPeriod`, and that the coverage and focus lists arrive as CoberturasData and FocosData.